The per-player statistics arrays in PlayerTallies have meaningless ordinal names (firstTally through ninthTally). Every reader, including the scorecard and the save/load code, has to look up the javadoc to know which one holds runs, fours, balls faced and so on. That makes mistakes easy. Give them names that say what they count, without changing behaviour or the saved data format.

Today ScoreCard.fill reads nine static arrays from PlayerTallies by position. It takes fifthTally as balls faced and ninthTally as runs conceded to compute strike rate and economy, and copies the rest into runs, fours, sixes, targets, wickets, catches and bowls. The only thing tying each ordinal name to its meaning is the javadoc on the field and the logic in countBall. For example, sixthTally is incremented on outcome 1 or 2 and seventhTally only on outcome 1. A mix-up between, say, fifth and eighth would compile and silently corrupt the stats. Renaming the fields to runsScored, foursHit, sixesHit, targetsHit, ballsFaced, wicketsTaken, catchesTaken, ballsBowled and runsConceded, matching their existing comments, removes that risk. I prefer this to wrapping them in an object or index constants because it's a pure rename.

This is a public static API, so every reference has to move at once. That means PlayerTallies itself (declarations, clear, countBall), ScoreCard.fill, and the save and load loops in CricketGame. In the save code the write order and the read order must stay identical to keep existing save data compatible. A test should round-trip save/load and check that the ScoreCard values are unchanged.